The data-access class has a public method named executeQueery. The misspelling makes it hard to find, and every caller has to copy it. Local names in the same class, and in several related classes, are also misleading. Examples are an array called mContents that looks like a member field, a Bundle named translateBundle that holds color-picker extras, and parameters such as persent and iColor. I want these names to read correctly and match common Java and Android conventions, with no change in behavior, so the code is easier to follow and search.

Today DataBaseController exposes executeQueery(String). It runs execSQL and swallows any exception. Inside the class, dropSearchResultView and the view-creation method both call it through dataBaseController to issue DROP VIEW result and CREATE VIEW result AS plus the query. getSelectedContents fills a local String array named mContents, which the m prefix wrongly marks as a field. It strips tags from each row, turns its line separators into spaces, and returns the array from both the normal path and the catch path. All of this is spelling, and the code already runs correctly.

I am renaming the method to executeQuery rather than adding a correctly spelled alias next to the old one. A second entry point would leave the typo alive and split the callers between two names. Because the method is public, callers outside this class probably exist. I still need to search the project for every use of executeQueery and update each one, or the build breaks. The local array becomes contents, and both return statements must use the new name so the early return in the catch still hands back the partly filled array. In SeekBarPreference, onSetInitialValue is an override, so renaming its parameters to restoreValue and defaultValue changes nothing about dispatch. The parallelcontent to parallelContent change in ContentThread is local and covers the declaration and all of its reads.

No logic should move. A test should pin down that DROP VIEW on a missing view is still silently ignored. It should also confirm that getSelectedContents returns an array of length verseSelectedCount with the tags removed. Beyond that, compiling the whole project is the real check.